Flat OPC detection in FileFormatDetector is wired to the old flat-package reader class and its part-lookup method, which are being replaced across the codebase. Detection of `<pkg:package` documents should work through the reader class and lookup method the rest of the code now uses, so there is a single flat-package implementation to maintain and format detection behaves the same as before.

Today, when the stream contains "<pkg:package", the detector sets hasFlatOpc, resets the stream and wraps it in a FlatOpcReader. It asks findPart for the part matching ContentTypeFactory.create(0, false). If that returns null, it tries again with create(0, true). Then it switches on contentTypes.indexOf(part.getContentType()). The flat-package reader is being consolidated into FlatPackageAccess, with getRelatedPart(null, contentType) as its lookup. So I swap the import, the local type, the constructor and both lookup calls. The two-step fallback and the switch stay exactly as they are.

I keep the null source argument. It probably means "relative to the package root", but I need to confirm that getRelatedPart reads null the same way findPart did. I also need to check what it does when neither content type is found. If it returns null, as findPart did, part.getContentType() throws just as it does now. Other callers of FlatOpcReader probably need the same migration. A test should run flat OPC samples of each document kind through detection and check that the detected format is the same as before.